The screen code is full of redundant casts, such as casting localized strings to CharSequence before passing them to label setText, and similar casts in dialogs and result screens. They add noise and hide intent. The wanted outcome is clean calls with identical behaviour.

In the hiscore screen, the branch that fills the star rows and the branch that sets up the score rows both set the two column titles with SkinCache.instance.localize(...). Each result is cast to CharSequence before it goes into setText. The localized value is probably a String already, and setText probably accepts a CharSequence, so the cast does nothing at runtime. It only adds noise. The same pattern turns up in the confirm and feature dialogs, the fleet placement labels, and the victory screen. The victory screen also has casts of UserRegistry lookups to UserProfile, and the confirm dialog has a cast of this to BackHandler.

I'll drop the casts rather than add wrapper helpers, because the plain calls already compile to the same thing. One thing to watch is overload resolution. If setText were overloaded, or if localize returned Object, removing the cast would change which method is picked, or stop the code compiling. So I need to check the signatures before removing anything. No behaviour changes. A quick check that the titles still read "tblStars"/"tblLuck" and "tblScore"/"tblTime" in the two modes is enough.